The Volley response listeners, InfoLoadResponseListener among them, implement the raw Response.Listener. Each onResponse receives an Object and casts it to the expected bean. A mismatch then only shows up as a runtime ClassCastException. The listeners should declare the payload type they expect, so the compiler checks it and the casts go away.

Right now InfoLoadResponseListener implements the raw Response.Listener. Its onResponse(final Object response) casts the argument to MyInfoBean and passes it to handleInfoLoaded. The cast is an unchecked assumption that whoever builds the request parses into MyInfoBean. The same pattern runs through the sibling listeners: InfoUpdateResponseListener, MyInfoResponseListener, RemarkResponseListener, GainResponseListener, MainAmountResponseListener, TipMsgResponseListener, LoginResponseListener and others. So I'll fix them together rather than one at a time.

The fix is to parameterize the interface as Response.Listener<MyInfoBean> and take MyInfoBean directly in onResponse. That also drops the intermediate local. I considered keeping the raw type and adding an instanceof guard, but that only trades a crash for a silent ignore, and it keeps the types invisible to the compiler. handleInfoLoaded stays as it is. The request classes that take these listeners probably need a look, because a request that is still raw or typed to a different bean will now fail to compile or warn, and that is exactly where I want mismatches to surface. For testing, the key check is a compile-level one: each listener can only be wired to a request of the matching bean type. Beyond that, onResponse with a MyInfoBean should still reach handleInfoLoaded unchanged.